When a remote command guess is requested and there are several guessable messages, only the oldest one is sent, so suggestions reflect stale context. The request should carry the most recent guessable message instead, so guesses follow what the user just said.

The code builds commandRequest by adding a MessageGV2 for each guessable message in order, then trims it to MAX_REMOTE_GUESS_MESSAGES when the list is longer. The trimming uses take, which keeps the head of the list. The accompanying comment says the limit is 1. So with several candidates the earliest message wins, which is backwards for a guess that should respond to the latest turn. This assumes the source list is ordered oldest to newest, which the wording of the fix implies but which I should still confirm where the list is produced.

The fix is to keep the tail with takeLast and update the comment to say "latest". I prefer this to reversing the list or changing how it is built, because it leaves the rest of the flow as it is. When the size is at or below the limit the list passes through unchanged, so empty and single-message cases are unaffected. A test should supply two or more guessable messages and check that guessMessages holds only the newest one.